The repository's summary and breakdown endpoints still build the cached endpoint with the old `execute` argument. The cached-endpoint constructor now takes `getNewData` for the function that fetches fresh data. This repository has to match that so it compiles, and so the fetch function's role reads clearly where it is passed in.

StudentActivityStatRepository holds two EndpointWithLocalCache instances, summaryEndpoint and breakdownEndpoint. Each passes a lambda that calls studentActivityStatRemoteDataSource with values from its parameters object. The lambda goes in under the named argument `execute`. The class now names that constructor parameter `getNewData`. It uses that function for CacheOption.NONE and wraps it as the one-shot remote source for the mediator. So these named arguments no longer resolve.

I'm renaming the argument at both call sites and leaving the lambdas alone. I could switch to a positional argument, but the named form keeps clear what the lambda is for. Behaviour should not change, because the same function still reaches the endpoint. Any other callers that still pass `execute` probably need the same edit, and I still need to check for them. A test only has to confirm the repository still compiles and still delegates to the remote data source for each endpoint.